The static query helpers in IdPhotoDao build a throwaway IdPhotoDao instance every time they are called, only to use it to open the database. That is wasteful and confusing for a class whose public API is entirely static. The helpers should open the database directly, with no instance. Their query behaviour and their empty-list-on-failure results should not change.

Today queryIdPhotosByType and searchIdPhotos each do `new IdPhotoDao()` and call openDatabase on that object with App.getInstance(). searchIdPhotos even declares the instance as a nullable local outside the try block, which hints at cleanup that never uses it. The instance has no role beyond reaching openDatabase. My plan is to make openDatabase static and call it directly from both helpers. The SQL, the parameters, and the try/catch that logs errors and returns an empty list (including when db is null) all stay as they are.

Making openDatabase static means it cannot touch instance fields. I still need to check its body and any other callers elsewhere in the project, which probably also create an instance and should be updated so they call it statically. Any field it relies on would have to become static too. A test should confirm that both helpers still return the same rows for an exact type match and for a `%` search key, and still return an empty list when the database cannot be opened.